The binding for the lesson-stage selection dialog exposes its four stage lists as juniorHighList, preSchoolList, primarySchoolList and seniorHighList. The layout ids they are looked up by are stageJuniorHighSchoolV, stagePreSchoolV, stagePrimarySchoolV and stageSeniorHighSchoolV. Because the field names differ from the ids, callers have to remember a second set of names, and nothing in the binding links a field to its view. The public fields should carry the same names as the layout ids, as other bindings in the project are also being brought in line. Lookup and binding behaviour must stay exactly as they are.

Right now bind() looks up four RecyclerViews by R.id.stageJuniorHighSchoolV, R.id.stagePreSchoolV, R.id.stagePrimarySchoolV and R.id.stageSeniorHighSchoolV. Each result goes into a local with a shorter name: juniorHighList, preSchoolList, primarySchoolList and seniorHighList. Those values are passed positionally to the private constructor, which stores them in public final fields with the same short names. The labelled block missingId holds the lookups. A break leaves id set to the view that was not found, and the code after the block reports that view by its resource name.

The mismatch is purely in naming. Someone reading the layout sees stagePreSchoolV, but code has to say binding.preSchoolList, so the link between field and view exists only in bind(). The same pattern turns up in the lesson-per-course, course-stage pager, private classroom list and famous-teacher bindings, which are being renamed to their ids at the same time. Doing all of them together keeps the convention consistent.

I am renaming the fields, the constructor parameters and the locals in bind() all to match the ids. I considered renaming the layout ids to the short names instead. That would mean touching XML and every R.id reference, and the layout ids are the names already used outside this class. Renaming only the public fields and leaving the locals with the old names would also compile. But it would keep bind() reading as a translation table, and that is the thing I am trying to remove.

The risk is in ordering, not typing. All four fields are RecyclerView, so if I swap two arguments in the constructor call or the parameter list, it still compiles and silently binds the wrong list. I will keep the constructor order as it is now: junior-high, pre-school, primary, senior-high. That order matches both the lookup order and the field declaration order. The missingId behaviour does not change, the rootView-as-container pass-through stays, and so does the LinearLayout cast. Every caller that reads the old field names will now fail to compile. That is useful, because it lists every site to update. I still need to check the dialog fragment and any adapters that set up these four lists, and change them to the new names. The constructor Javadoc wording about four lists still holds.

A test should inflate the dialog layout, call bind(), and check that each renamed field is the same view as rootView.findViewById with the matching id. That check is what catches a swapped argument. A second test should remove one list, for example through a layout variant or a test root missing stagePrimarySchoolV. It should check that the thrown NullPointerException names that id. This confirms that the labelled-break reporting still works after the renames.